The DAO classes turn row counts into booleans with a redundant ternary, the "> 0 ? true : false" form, on their insert, update and delete calls. Linters flag it and it reads poorly. The comparison should stand on its own, with behavior exactly unchanged.

In WebHistoryDao, both the clear-all delete on t_web_history and the delete-by-_id use the ternary to assign result. The comparison with zero already yields a boolean, so the ternary adds nothing. Each method still returns true only when at least one row was affected, and false if the database is not open or is locked by other threads. The same pattern appears in GameGroupDao, SearchHistoryDao and QuickLaunchDao on insert, update and delete, so I am fixing them all in one pass to keep the DAOs consistent.

I keep the semantics as they are instead of reworking how results are reported. For delete and update, "> 0" still means rows were affected. For insert, db.insert returns the row id, or -1 on failure, so "> 0" keeps today's meaning. The last_insert_rowid reads and the close order do not change. No new test is strictly needed. Clearing an empty t_web_history should still give false.